The screen that opens a news item in a web view requests its banner ad through short, unclear single-letter Play Services types and methods. It should use the library's public, readable ad-request API instead, so the code stays understandable and keeps compiling against the SDK's published interface.

In onCreate, after setting the title from newsItem, the activity finds the AdView and builds a request of type com.google.android.gms.ads.b from new com.google.android.gms.ads.c().a(). It then passes that request to mAdView.a(...). The letter names say nothing about what they do, and they probably don't match the documented surface of the ads library. That makes the code hard to maintain and fragile against SDK updates. I'll import AdRequest, build the request with AdRequest.Builder().build() and load it with loadAd. The request stays a plain one with no test devices, just as it was here.

The same pattern is used in the other ad-hosting screens: NewActivity, VideoListActivity, WeatherFragment, and the interstitial in MainActivity. I'm converting all of them together so the project doesn't mix the two forms. Any remaining uses elsewhere still need a look. A build against the current Play Services ads library, plus a manual check that the banner still requests and shows an ad, is the meaningful verification here.